When the electric web flips a lever or presses a button, only the lever or button block itself is told that something changed. Redstone that relies on strong power through the block the lever or button is mounted on, such as a piston or lamp behind a wall, does not react. A hand-pulled lever does trigger it. The web's area shock also looks for nearby entities through the shooter's level rather than the web's own. Webs should drive wall-mounted and floor-mounted redstone exactly as a player flipping the switch would, and the shock should look in the level the web is in.

Right now, when the web hits a LeverBlock, the code computes the toggled state, writes it with m_7731_ using flag 3, and calls m_46672_ at the lever's own position. The ButtonBlock branch is the same: a button that is not yet powered gets powered set to true, is written the same way, and is notified only at its own position. A lever or button strongly powers the block it is attached to, and that block's neighbours read the power through it. Those neighbours only hear about the change if the attached block's neighbours are also notified. Vanilla levers and buttons do this themselves when toggled by hand, and that is the step this code skips.

The fix is a second m_46672_ call at the attached block's position in both branches. To find that position I'll write a small static helper that reads the FaceAttachedHorizontalDirectionalBlock face property. CEILING maps to UP, FLOOR maps to DOWN, and a wall mount maps to the opposite of the HorizontalDirectionalBlock facing, since the facing points away from the supporting wall. The neighbour position comes from m_121945_. I could instead call the lever's own pull method or the button's press method. That would change the sounds and the scheduled ticks in ways I don't want to re-check, and the button branch already sets up its own press duration of 20, so I'll keep the manual state writes and add only the missing notification. The helper is safe to use on both branches because LeverBlock and ButtonBlock both extend the face-attached class, so both properties are present on their states. It is worth confirming that the facing property on face-attached blocks really is the HorizontalDirectionalBlock one.

The two entity scans, the in-flight one at inGroundTime 0 and the landed one while inGroundTime is below 40, currently query m_19749_().m_9236_(). That is the owner's level. It only matches the web's level while both are in the same dimension. They sit inside an instanceof Player check, so the owner is not null there. I'll switch both scans to the web's own m_9236_(), which is where the hit box and the clear-path test actually apply.

Edge cases: an already powered button is still skipped, so it gets no extra notifications. A lever toggled off also notifies its support block, which is correct because the power has to drop as well. Tests should place a lever on a wall with a redstone lamp or piston on the far side of the support block, hit the lever with a web, and check that the lamp or piston turns on. Then hit it again and check it turns off. The same setup with a floor lever, a ceiling lever, and a wall button should work, with the button powering the far side only until its press delay ends.